The layout binding classes look up their child views through a project-local helper, `views.ViewFinder` or in some places `views.ViewLookup`, instead of the standard AndroidX view binding helper. Bindings should rely on one well-known lookup routine, `androidx.viewbinding.ViewBindings.findChildViewById`, across all binding classes. That removes the dependence on a custom utility, makes these classes behave the same as other view-binding code, and makes them easier to read and maintain. Which ids are read, which fields they fill, and how a missing view is reported must stay as they are.

The static bind method in LoadingProgressBinding walks a labelled `missingId` block. For each child it first sets `id` to an `R.id` constant, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type, such as LinearLayout, Barrier, Guideline, ImageView, CircularProgressIndicator or TextView. If the result is null it breaks out of the block. Some fields take their view from an id with a different name: contentLayout from infoLayout, arrowView from badgeView, detailView from secondaryTextView, and titleView from footerView. The root is cast directly to ConstraintLayout as headerLayout.

The problem is the dependency, not the control flow. `views.ViewFinder` is a project-local lookup, and a sibling class uses yet another one, `views.ViewLookup`. That leaves two custom routines doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want every binding to use the AndroidX helper so the classes look like standard view binding and the custom utilities can eventually go.

The change itself is small. I swap the import to `androidx.viewbinding.ViewBindings` and change every call site from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`, keeping the same `(rootView, id)` arguments and the same casts. I keep the id assignments, the null checks, the break-to-label pattern and the comments about unusual id-to-field mappings exactly as they are. I am not rewriting the lookups as plain `rootView.findViewById` calls. The AndroidX helper is the usual target for binding classes and keeps a single named entry point. Changing lookup semantics by hand across many files would be riskier than a mechanical rename.

The edge I need to check is behaviour equivalence. If `ViewFinder` differed from the AndroidX routine, swapping them would change results. That could happen if it searched differently, matched the root itself, or threw instead of returning null. I still need to read its implementation before relying on the swap. The root cast to ConstraintLayout does not go through the helper, so it is unaffected. The `id` variable must still hold the failing id after a break, so that whatever reports the missing view later in the method still names the right one. The cast types stay the same, so a wrong widget type under an id still fails at the cast.

Several other binding classes need the same change: LoadingOverlayBinding, IconLabelItemBinding, IconLabelRowBinding, CardItemBinding2, and ImageRowBinding, which uses `ViewLookup` and raw numeric ids. Further bindings probably follow the same pattern and should be searched for both helper names. The module also has to depend on the AndroidX viewbinding artifact, which I need to confirm in the build configuration. Once nothing references `views.ViewFinder` or `views.ViewLookup`, those classes can be considered for removal, but only after a project-wide search.

A test should inflate the progress layout and call bind, then check that each field is the view carrying the expected id. That includes the remapped ones: arrowView should be the view with id badgeView, and titleView should be the view with id footerView. A second test should remove one child, for example the view with id progressIndicator, and confirm that bind still fails and names that id. That pins down that the missing-view path behaves as before.